The library tab cannot be created through Hilt the way the new library browse screen is. Its view model has an injected constructor but is not registered as a Hilt view model, so a screen asking for it with hiltViewModel() cannot obtain it. Its requests also name the list mode with a query parameter that probably no longer matches the one the library API and MozhiApi use (scope). Its UI state spells the loading and refreshing flags differently from the browse screen. The tab should load the same recommend, mine, subject and search lists as today, with the same spinner, refresh and caching behaviour.

Right now LibraryViewModel has an @Inject constructor taking MozhiApi, SessionStore and a disk cache, but the class itself carries no @HiltViewModel. That is enough for plain Dagger, but Hilt's view-model factory only knows classes with that annotation. The new browse screen gets its view model with hiltViewModel(), and the library tab screen probably does the same or will. Without the annotation this class fails at runtime instead of being built. Adding @HiltViewModel and its import is the smallest fix. A hand-written factory would go against how the rest of the feature is wired.

The second need is the request shape. fetch picks one of four getLibrary calls. A non-empty trimmed query searches everything with childId. The "recommend" tab asks for recommended sets for the child. "mine" has no childId. Any other tab is treated as a subject sorted by "hot". Each call passes the list kind as mode. I am changing MozhiApi.getLibrary so that argument is named scope, which probably matches the server's query parameter. So all four call sites here have to follow, with the same values: "all", "recommend", "mine". The new LibraryRulesTest runs a MockWebServer and reads the query map of each recorded request. It is the right place to check that a recommend load sends scope=recommend plus the child id, and that the mine tab leaves child_id out.

Third, the UI state. The browse screen reads ui.loading and ui.refreshing, and I want both library view models to use the same names. So the state class renames isLoading to loading and isRefreshing to refreshing. Every copy call here changes with it: the cached-load path in onAppear, refresh(), the showLoading branch in fetch, and the success and failure branches. The library screen's composable must also switch to the new names. It probably feeds PullToRefreshBox and the spinner condition, and that needs a look.

Nothing about the control flow should move, and I want to keep it that way. The cache is read only before the first successful load, and the network fetch still runs after it. Only the unfiltered "recommend" page is saved to the disk cache. The generation counter still throws away a slow response once a later fetch has started, on both success and failure. A failed visible load still clears the sets and shows a toast with the error message or "出错了". A failed silent refresh keeps the current sets and shows nothing. The rename must reach both flags in both terminal branches, or a refresh spinner could stay on.

For tests, the Robolectric test builds a real MozhiApi over OkHttp against the mock server, and a SessionStore with currentChildId set to "c1". It needs to check the query parameters for search, recommend, mine and a subject tab, including sort=hot and the trimmed q. It should also use the noRequest helper to check that the call documented to do nothing until one load has succeeded sends nothing before the first successful load, since refresh() always fetches. Last, it should check that loading and refreshing both end up false after a response.